The reward module has two entity classes, Rewarder and RewardPayer, for what is one thing: a person in a bidding or reward ranking, with a head image and a user name. Code that holds rankings disagrees on the type. RewardMatch, RewardRankHide, the footer widget and adapter, the rank holder and the reward model should all share one rank entity. The serialization comment should name that entity.

RewardMatch keeps bidding_rank as a List<Rewarder>, with a getter and a setter, and its comment says the list elements must be serializable. Other code uses RewardPayer for the same concept. RewardRank.getRank_list feeds RewardHelper, VideoRewardFragment and RewardRankHolder, and both types expose getHead_image. Keeping two near-identical classes forces conversions and invites drift. I am consolidating on a single Rank type instead of making one old class wrap the other.

In RewardMatch I change the field, the getter, the setter and the comment to use Rank. The same swap goes into RewardRankHide, RewardFooter, RewardFooterAdapter, RewardModel, RewardHelper, VideoRewardFragment and RewardRankHolder. Rank must be Serializable, or serializing RewardMatch and RewardRankHide fails. Rank must also carry every field callers read, at least head_image and user_name. JSON parsing probably binds by field name, so the field names have to stay the same. A test should round-trip a RewardMatch with ranks through serialization and check that the ranks come back intact.